The static map in MainActivity named subscriptionsById is misleading. It maps tariff ids to TariffImages, which hold an icon URL and a banner URL, and it has nothing to do with subscriptions. Readers of the channel list, the movie intent code and TariffManager can misread what it holds. The field should be renamed to say plainly that it is tariff images keyed by tariff id, with no change in behaviour.

Today TariffManager fills MainActivity.subscriptionsById by putting a TariffImages for each tariff that has both an icon URL and a banner URL. Tariffs missing either URL get no entry. In TvChannelFragment, a worker thread reads the first id from channel.tariffIds and checks the map. When an entry exists, it posts to the main looper to load iconUrl into timeshiftIcon, but only if the view's tag is still that channel. AppUtils reads bannerUrl from the same map for movie intents and falls back to an empty string when the entry is null. The name "subscriptions" hides all of this, so I am renaming the field to tariffImagesById.

This is a pure rename. I am not wrapping the map in an accessor or moving it into TariffManager, because that would touch threading and ownership and the goal here is only a clearer name. Every reader and writer has to change at once: the MainActivity declaration, the put in TariffManager, the lookup in AppUtils, and both the null check and the iconUrl read in TvChannelFragment. A project-wide search for subscriptionsById should come back empty afterwards. There is no new logic to pin down with a test, so a successful compile is the main check. The existing icon and banner behaviour should stay the same.